The continuation class that holds the suspended state of HomeCinematicViewModel's loadGenreList refers to the coroutine base class, the debug-metadata annotation and the continuation type only by opaque short names. That makes it hard to read and hard to keep consistent with the Kotlin coroutine runtime. It should use the standard, recognisable coroutine types.

LoadGenreListContinuation extends f4.c_2 and is annotated with f4.e_2. Its constructor takes a d4.d_2 completion and casts to it when calling super. The class name, the fields (L$0, result, label, this$0) and the annotation arguments (class, file, line 1428, method name) show these are the Kotlin runtime's ContinuationImpl, DebugMetadata and Continuation. Under short names, nobody reading the class can tell what contract it relies on. I'm switching to the fully qualified kotlin.coroutines names and keeping the annotation values and fields exactly as they are, so stack-trace metadata and the state machine behave the same.

This is a project-wide rename. The other continuation classes for loadLanes, loadRecent, EngineInterceptor, LivePoller, SyncEngine and similar get the same treatment, so every class agrees on one base type. Any remaining use of f4.c_2 or d4.d_2 still needs a check. A build, plus a test that suspends and resumes loadGenreList, should confirm nothing changed.